The statistics access classes each route their reflective calls through a reflection helper that lives only in the statistics package. That helper duplicates the project's shared reflection utility. The TRS analytics access for init, page start/end and events is one of these classes, and so are the cloud and module accesses. This code should use the common utility the rest of the app already uses, so there is one reflection implementation to maintain. The calls and their observable behaviour (method names, argument types, logging) should stay the same.

Today the TRS analytics access talks to the TRSAnalyticsUtil class only by reflection. In init it first calls Class.forName on the class name, so a missing class throws and init returns false. After that it calls the static init with a Context, url, appKey and appId. onPageStart, onPageEnd and trackEvent call the static onPageStart, onPageEnd and onEvent methods the same way. All of these go through StatsReflectUtil.invokeByStaticMethod, which sits in the statistics util package. The same helper is used by the cloud and module access classes for their getInstance calls. Having a separate copy of a general utility in the statistics package is the thing to remove.

I am switching these call sites to ReflectUtil.invokeByStaticMethod from the shared util package. The method name and the parameter shape stay the same at every call site: class name, method name, Class array, Object array. So the substitution is mechanical. I am not rewriting the calls as direct references to TRSAnalyticsUtil. The whole point of reflection here is that the TRS library is optional, and the Class.forName guard depends on that. The sibling cloud access class is also moving from StatsJsonUtil to the shared CoreJsonUtil, for the same reason.

Behaviour for the edge cases depends on how ReflectUtil handles failures, and that still needs a look. onPageStart is called even when init failed. The existing comment says tolerance of that depends on the helper, so I have to confirm that ReflectUtil also swallows exceptions or returns null, rather than throwing, when the class or method is missing. init wraps its call in a catch for Exception. The page and event methods are not wrapped in that way. I also need to check that ReflectUtil resolves a method declared with Map.class when it is given a HashMap argument, the same way the old helper did. The comment that names StatsReflectUtil is now stale and should be updated.

Every other user of StatsReflectUtil and StatsJsonUtil has to move over too, and then the old helpers can probably be deleted. A test should pin down three things. First, init returns false when the TRS class is absent. Second, onPageStart, onPageEnd and trackEvent do not crash when the class is absent. Third, when a stub class is present, each static method receives exactly the arguments passed.